Analytics calls across the app go through several differently named reporter methods that appear to do the same job: some screens call `report`, others `onEvent` or `reportEvent`. The splash-ad loader also logs through its own separate logging variant. This makes it unclear which call to use, invites drift between the variants, and makes it hard to find every place an event is recorded. Please settle on one event-recording call for named events with optional key/value pairs, and one logging call. Every existing event must keep its name, parameters and timing exactly.

Today the splash loader reports every failure path through `AdReporter.report`. These paths are: activity already closed, the Toutiao `onError`, a null `TTSplashAd`, a missing container or closed page after load, `onTimeout`, and the GDT `onNoAD`. Each call takes an event name, "ad_request", plus one or two `Pair` parameters built from `startTypeLabel(type)` and an error description. Elsewhere in the project the same kind of call is spelled `AdReporter.onEvent` (the float window, feedback and clean-animation screens) or `AdReporter.reportEvent` (the junk result screen). Those calls pass an event name and sometimes pairs. The logging helper `logSplashMessage` goes through `AdLogger.logArgs` with an `Object[]`, while other code calls `AdLogger.log` directly.

The problem is not a wrong value. Three names exist for one operation, so a reader can't tell whether they differ. Someone adding an event has to guess which one to use. I take them to be equivalent, but I should confirm inside `AdReporter` before collapsing them. If one of them quietly added a parameter or routed events somewhere else, a blind rename would change what reaches the backend.

My plan is to route every named-event call through a single `recordEvent(name, pairs...)`, then switch each call site over mechanically. I'm choosing a fresh name over promoting one of the existing three, because `report`, `onEvent` and `reportEvent` each already carry assumptions at their call sites. A neutral name makes it obvious the sites are all migrated. `reportValue` is different: it takes a key and a value rather than an event with pairs, so I'm leaving it alone. The junk result screen keeps calling it next to the migrated `reportEvent` calls. For logging, I'm replacing `logArgs` with `log`. Since `log` is called with a single string elsewhere and would now receive an `Object[]`, it is probably varargs over `Object`. I should check that passing the array spreads it the same way `logArgs` did, and doesn't log the array's identity instead.

The control flow in the splash loader must not move. Several behaviours should stay as they are:
- Error, timeout and null-ad paths still fall through to `loadGdtSplash` with the same container and listener.
- The closed-page path still calls `listener.onError` then `listener.onAdDismiss`.
- The initial closed-activity check still only reports and returns, with no callback.

One wart remains. The existing comment warns that error text is concatenated into `msg` before `String.format`, so a stray `%` can throw. The surrounding try/catch still swallows that, so the log line is lost but the ad flow is not. Fixing that is a separate change. Event keys also stay mixed: some paths use `app_inside_ad_request_fail` and others `app_inside_ad_request_flow_type`. Dashboards probably depend on those keys, so I'm preserving every key string and label exactly.

Beyond this file, every caller of the old names has to move. That includes `AdActivity`'s timeout runnable and lifecycle callbacks, `FunctionFragment`'s page-show and button clicks, `CleanAnimActivity`'s keep-window events, `FloatWindowManager`, `FeedBackActivity` and `JunkTransActivity`, plus any other files still calling the old names. Once none remain, the old methods can go, and the compiler will flag any I missed.

A test should stub the reporter and drive each splash path. It should assert one `recordEvent` call per path, with the name "ad_request" and the same pairs as before. It should also check that the fallback to GDT, or the `onError`/`onAdDismiss` sequence, still happens. A small test for `logSplashMessage` with a `%` in the message should confirm it does not throw out of the loader.